The end-call confirmation popup's binding classes are named IncomingCallDialogBinding and BaseVideoPreviewBinding. These names describe a different screen, which misleads anyone reading the mapper or the dialog. Rename them after the end-call confirmation layout they actually inflate, with no change in behaviour.

In DataBinderMapperImpl, case 30 checks for the tag "layout/popup_layout_end_call_confirmation_0" and returns an IncomingCallDialogBinding. That class extends the abstract BaseVideoPreviewBinding. EndCallConfirmationDialog casts the result of DataBindingUtil.inflate to BaseVideoPreviewBinding and reads ivProfilePicture from it. Nothing is wrong at runtime. The problem is that the names point at an incoming-call dialog or a generic video preview, while the only layout they serve is popup_layout_end_call_confirmation.

I'm renaming both classes to match the layout: EndCallConfirmationBinding as the concrete class and EndCallConfirmationBaseBinding as the abstract base. I'll keep the constructor arguments, the order of the object slots and the size of mapBindings unchanged.

Every reference has to follow the rename. That covers the import and the case 30 return in the mapper, the field, cast and local variable in EndCallConfirmationDialog, and the expected class in DataBinderMapperImplTest. The test should check that popup_layout_end_call_confirmation maps to EndCallConfirmationBaseBinding.